The interactors call Apollo result helpers through a Hilt-generated key module belonging to an unrelated personal-message view model. Marking a video as shown should get its result through the app's own shared Apollo helpers, so it no longer depends on that unrelated generated class.

Today MarkVideoAsShownInteractor imports KeyModule from SubsSetupPersonalMessageViewModel_HiltModules. It wraps the mutation call, KeyModule.awaitResult(apolloService.client.mutation(MarkVideoAsShownMutation(videoId))), to get a ResultWrapper. The helper has nothing to do with personal messages. Tying it to a generated Hilt class is fragile and confusing. I'll import awaitResult from app.apollo and call it as an extension at the end of the mutation chain. The when branches stay as they are: success data is dropped and an error comes back unchanged.

The same move applies across the interactors. SyroRelInteractor uses awaitResult for the transfer and unarchive mutations. Others use toResultWrapper, performOperation, getOrThrow and awaitData. Some of those also call client.a, b or c, which have unclear names, and should call mutation or query instead. The report mutations need their argument names checked as well. I should confirm that app.apollo.awaitResult keeps the old mapping. A test should pin down that a successful mutation gives Success(Unit) and an Error passes through untouched.